In editNextMile, the local that holds the mileage typed into et_mileage is called mileage2. It sits right next to mileage, which holds the next service mileage, so the remaining-distance subtraction is easy to misread. Rename it so its meaning is clear, with no change in behaviour.

editNextMile reads et_mileage and parses it into mileage2, leaving it at 0 when the field is empty. It passes that value as the code of a Status whose name is car_id, asks dbService.queryNextMile for the next service mileage, and stores the result in mileage. It then computes mileage minus mileage2 and floors it at 0. The comment above that subtraction already speaks of the "entered mileage", but the name mileage2 reads like a second copy of mileage, not the user's input.

I'm renaming mileage2 to entered everywhere it appears: the declaration, the parse, setCode and the subtraction. I'm leaving mileage alone, because it is reused first for the query result and then for the remainder, and renaming it would touch the lines that follow. The variable is local, so nothing else depends on the name. Behaviour stays the same, including the empty-field default of 0 and the floor at 0. Any test should still see 3000 when the next service is at 15000 and 12000 is entered, and 0 when 16000 is entered.